On the sale-success screen, the code that makes the phone number in the message clickable and colours it red on white stores the number's start position in a variable called `lastLine`. The value is not a line at all, so the name misleads anyone reading or changing the span code. Give it a name that says what it holds, with no change to how the screen behaves.

Right now the code finds the phone number with `messageText.lastIndexOf(phone)` and stores the result in `lastLine`. It then uses that value as the start of three spans on the `SpannableString`: a `PhoneClickSpan`, a red `ForegroundColorSpan` and a white `BackgroundColorSpan`. Each span runs to `ss.length()`. The value is a character offset where the number starts, not a line. I'll rename it `phoneStart` in the declaration and in all three `setSpan` calls. The name describes where the span begins, and the nearby comment already talks about the number's position in the text. Because the local is used only inside this method, nothing else needs to change.

This is purely a rename, so behaviour stays exactly the same. The spans still run to the end of the text, which only matches the number itself if the number comes last in `messageText`. If `phone` does not occur in the text, `lastIndexOf` returns -1 and `setSpan` will reject it. Both points are untouched here and may deserve their own look. A test only needs to confirm that the three spans still start at the number's index and end at the text's end.